In the save handler for widget forms, the list holding the custom-widget IDs queued for deletion is named `customIds`. That reads as if it held custom (layout customization) IDs, but it holds entries from TO_HORIZON_CUSTOM_WIDGET. The name should say what the list holds so that readers do not mix it up with custom records. Behaviour must stay exactly the same. This fits the naming cleanup going on in the widget DAOs and service.

Right now the method walks `listCw` and, for every entry whose `flag` stays true, adds `map.get("cwid")` to a list and appends one "?," to a DELETE on TO_HORIZON_CUSTOM_WIDGET. If the list is not empty, it trims the trailing comma, closes the IN clause and puts the SQL-to-parameters pair into the tenant's entry in `dataMap`. The list is called `customIds`, and the comment next to it already says it holds widget-customization IDs. Since TO_HORIZON_CUSTOM is a separate table, the name is misleading. I'm renaming it to `customWidgetIds`, which matches the column and table it binds against.

This is only a rename. Every reference has to move together: the declaration, the `add` in the loop, the emptiness check and the `map.put` value. The comment that ties the count of "?" to the list's size must also name the new list, so the invariant stays readable. Nothing changes in the SQL text, the parameter order or how the statement is merged into `dataMap`. The early return for a null or empty `listCw` stays the same. The needless null check on the list is left alone to keep the scope narrow. A test should confirm the same DELETE text and parameter list for a mix of kept and removed widgets, and that nothing is added when every widget is kept.